The habit list screen no longer matches the code around it. The habit entity's fields have been renamed, the date helper has moved and its "is it today" check is now called differently, the list adapter's click callbacks have new names, and the ad helpers are now called on the fragment. The screen has to build and behave against those current APIs. Check-in counting, persisted-day tracking, the input and success dialogs, the edit and delete actions, and the ads must all work exactly as before.

The habit fragment builds a `HabitAdapter` with three callbacks for a tap, an edit and a delete. A tap opens an input dialog. On confirm it computes today's check-in count, may bump the persisted-days number, copies the habit with a new timestamp, and calls `viewModel.checkIn` and `viewModel.updateHabit`. Then it shows a success dialog. Both dialogs pick an icon by keyword in the habit name and show the name, the last check-in time, today's count and the daily target. The fragment also loads native ads into its own view and into the reward dialog, and shows interstitial or reward ads before adding a habit or after closing a dialog.

All of this is written against names that no longer exist. `HabitEntity` now uses `name`, `lastCheckInTime`, `completedTimesToday`, `targetTimesPerDay`, `persistedDaysNumber` and `id`. The adapter and the edit screen already read these names. The date helper now lives in `app.habit.reminder.DateUtil`, and the adapter calls it as `isSameDay(lastCheckInTime)` with one argument, so I use the same call here. I expect it compares against the current day, but I still need to check that. `HabitEditFragment` exposes `start(any, id)`, and this fragment already calls that. The ad helpers have become extensions on the fragment. `loadNativeAd` takes only the view, `showRewardAd` takes just the trailing lambda, and `showInterstitialAd` names its callback `action`.

The fix is a straight rename to the current API. I am not adding adapters or compatibility shims. The other files have already moved to the new names, so keeping the old ones anywhere would just split the codebase in two. In `onViewCreated` the native-ad call can use the implicit receiver. Inside the nested dialog and listener scopes I qualify the receiver as `this@HabitFragment` so the call binds to the fragment and not to an inner object. The interstitial calls sit inside anonymous listener objects that contain an early `return`, which makes that qualification matter most there.

The day-boundary logic must not change. If the last check-in is today, the count goes up by one. Otherwise it restarts at 1, so yesterday's total is not carried over. The input dialog shows "0" when the stored count is from an earlier day. The success dialog shows the already-updated count with no date check. Persisted days go up only when the new count is exactly equal to the daily target, so check-ins past the target do not add more days. The formats stay as they are: seconds in the input dialog, minutes only in the success dialog. The id passed to `checkIn` and to the edit screen is now `id`, and I need to make sure it is the same primary key the view model expects.

Other places still need a look. The keyword icon chain appears twice in this file and once in the adapter. They have to stay in the same order so the same name gives the same image everywhere. The generated bindings for the success dialog hold the views this fragment writes to, and I should confirm the view ids still match. Any other caller of the old ad helper signatures will fail to build too.

Tests should cover a check-in whose last timestamp is today, which should increment, and one from yesterday, which should reset to 1. They should check that persisted days rise only when the count reaches the target exactly, and not above it. They should check that the input dialog shows 0 for a stale count. Finally, the edit action should pass the entity's `id`, and an add with no existing id should still go to the create path marked by -1.